The main screen is built on in-house base classes: its own activity base, a custom themed dialog for the text-size picker, and a dedicated ads-initialisation listener. The formula search also takes its titles from a separate class whose field names have to be kept in step with the string resources by hand, so titles go missing whenever the two drift apart. I want the main activity and its dialogs on the standard AndroidX types, and the search list built straight from the app's string resources, so that every title string shows up in search without extra upkeep.

Today MainActivity extends BaseActivity. The text-size menu item opens a ThemedDialog(this, 0), and ads are started by passing a new AdsInitListener to AdsInitializer.getInstance().initialize. showFormulaSearch reflects over FormulaTitles.class.getDeclaredFields(). A field counts only if its name contains "Title" and getResources().getIdentifier(name, "string", getPackageName()) finds a resource with that name. The texts are then de-duplicated and sorted ignoring case. So FormulaTitles is only a list of names that must match R.string. Any title string not mirrored there never reaches the search.

Since the identifier check already demands a string resource with that exact name, R.string is the real source of truth. Reflecting over R.string.class directly gives exactly the set the filter wants and drops the hand-kept mirror. Keeping FormulaTitles and adding a build check would still leave two lists to maintain. The filter, de-duplication and case-insensitive sort stay as they are. I will keep the comment but point it at R.string. One edge case needs a look: R.string can also hold strings merged in from libraries, and any of them whose name contains "Title" would now appear. I also need to confirm resource shrinking or R-field stripping doesn't empty that class in release builds.

For the base types, I switch MainActivity to AppCompatActivity and the text-size dialog to AppCompatDialog with theme 0, which should fall back to the activity's dialog theme. DismissDialogListener has to take an AppCompatDialog so that this dialog can still be handed to it. In place of AdsInitListener I pass a small callback that does nothing. I still need to check that it fits the parameter type initialize expects, and that BaseActivity gave MainActivity no behaviour it silently relied on. Elsewhere, formula text is read from a field now called content rather than html. Probably more callers need that rename than the ones I already know about.

A test should check that the search list holds every string resource whose name contains "Title", with no duplicate texts, ordered case-insensitively. It should also check that the text-size dialog opens, keeps its title and layout, closes when touched outside, and still closes through its dismiss listener.